In checkIsolateNodes of AbstractWaterPipelineTopology, the lambdas that pull points and pipes out of their marked wrappers still carry explicit casts to IWaterPoint and IWaterPipe. The casts add noise and hide the element type the wrappers already supply. The method should read cleanly and keep its current behaviour.

checkIsolateNodes streams markedPoints and markedPipes and keeps the entries whose isMarked() is false. It maps each entry through get() and collects the results into lists of IWaterPoint and IWaterPipe, then adds both lists to isolateNodes. Each map lambda casts the get() result. The collectors feed List<IWaterPoint> and List<IWaterPipe>, so the casts only compile away cleanly if get() already returns those types. That points to the wrapper being generic over the element type, which is likely but not yet confirmed. I need to check how markedPoints and markedPipes are declared and what get() returns. If the wrapper is a raw type, dropping the casts breaks the build, and the wrapper's type parameter has to be fixed first.

I'm keeping the plain lambdas rather than switching to method references, because that is the smallest edit. If the types already line up, nothing changes at runtime. The filter and the additions to isolateNodes stay exactly as they are. A test should build a topology that has an unreached point and an unreached pipe, and check that both end up in isolateNodes.